The parel bus-stop screen is out of step with the other city screens. It imports the search listener from a different package, calls the list helper and top-bar accessor by names the other screens no longer use, and sets the bar up instead of hiding it. It should match them.

Right now parel imports SearchQueryListener from listener rather than app.listener. It gets its bar through getTopBar() and calls setup() on it. It builds its stop list with ListHelper.setupSearchList(searchView, 6). The sibling screens (baramati, murtijapur, dombivali, pathari, pulgaon, rajapur, rajura) are being moved to app.listener, getSupportActionBar() and a single ListHelper.createList. parel's older names probably stop resolving once those disappear, so parel has to follow.

I am not just renaming to keep setup(). Every other screen hides the action bar behind the same null check, and parel uses the same kind of search-list layout, so hiding it here is the consistent outcome. The null guard stays, so a theme without an action bar still won't crash. The comment inside that block still says setup runs, so it needs rewording. The argument 6 and the entries appended afterwards stay as they are.

A test should check three things: parel opens with no action bar showing, the list holds the same entries in the same order as before, and the search filter still narrows it.